The home goods callback still uses the old helper names: `saveToCache` on the collect-goods result and `BrivaVikApplication.showToast` for failure messages. The rest of the app is moving to the renamed APIs. This callback has to follow, or it will no longer compile.

This callback handles the recommended-goods page on the home fragment. When there is no result yet, or `needReset` is set, it stores the result bean and persists it through `saveToCache`. Otherwise it merges the new page into the existing result. When a later page fails, it keeps `hasMore` true so loading can be retried, sets `collectGoodsState` to 3, and shows the server message with `showToast`. The bean's persistence method is being renamed to `save`, and the application's toast helper to `showShortMessage`. The floor, ad-sales, store-list, cart and user-head callbacks are moving the same way, so this file has to use the new names.

I only swap the two call sites and leave the logic alone. The reset/merge branch, the retry-friendly `setHasMore(true)` and the indicator completion stay as they are. I considered keeping the old names as deprecated aliases, but that leaves two spellings behind. A compile check is enough here. Beyond that, a test should confirm that the first page is still cached, that later pages still merge, and that failures still surface `result.msg`.